The hand-kept view binding classes for the main bottom tab bar and several dialogs call helpers with unclear, single-letter names (`c.a`, `c.b`, an anonymous `b` overriding `a`). Nobody can tell from reading them whether a call finds a view, casts one, or how clicks are wrapped. That makes the bindings hard to review and easy to break when layouts change. These classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own public binding helpers and click listener instead, with the same ids, field types, click handlers and behaviour as today.

Right now `MainBottomTabHelper_ViewBinding` does its work through two helpers whose intent I can only guess from how they are called. `c.b(source, id, description, Class)` fills typed fields such as `mTabBottom` and the message and mine icons and texts. `c.a(source, id, description)` returns a bare `View`. `c.a(view, id, description, Class)` turns that view into the typed field. Clicks are wired with an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so these are plainly Butter Knife-style bindings that refer to their runtime through names that say nothing.

The fix is to bind against Butter Knife's internal runtime directly. `Utils.findRequiredViewAsType` replaces the four-argument lookup from `source`. `Utils.findRequiredView` replaces the three-argument lookup. `Utils.castView` replaces the four-argument call that takes an already-found view. `DebouncingOnClickListener` with `doClick(View)` replaces `b` and `a`. I map `c.a` by argument shape, because the same letter covers two different operations: the three-argument form becomes a find, and the four-argument form on `view` becomes a cast. Mixing those up would either skip the type check or fail to compile.

I could keep the short names and add comments, or write a small local wrapper with readable names. Both would leave two parallel conventions in the project. The other binding classes in the same group, such as `BaseDialog_ViewBinding`, `BottomDialog_ViewBinding`, `MatchGuidePopupWindow_ViewBinding`, `ActivityPrivacyDialog_ViewBinding` and `CommonSelectDialog_ViewBinding`, use the identical pattern. Moving them all onto the library's own names at once keeps everything uniform and readable. I still need to confirm that the Butter Knife artifact the project depends on exposes `butterknife.internal`. I also need to check that `b` really debounces the same way `DebouncingOnClickListener` does, since that listener suppresses rapid repeat clicks. If `b` behaved differently, tab switching would change subtly.

Several details must stay exactly as they are. All resource ids stay the same. Every description string stays word for word, because those strings show up in the exception message when a required view is missing. `mTabMineView` keeps being assigned the raw view with no cast, unlike `mTabHome` and `mTabMessage`, which are cast to `ViewGroup`. The `viewTabHome`, `viewTabMessage` and `viewTabMine` references still point at the same looked-up view the listener is attached to. `tvNewFollowerAndVisitorCount` and the other field-only views still get no listener.

Beyond this file, each sibling binding class needs the same import swap and call mapping. `CommonSelectDialog_ViewBinding` only needs the typed lookup, since it extends `BaseDialog_ViewBinding` and adds no clicks. In `BaseDialog_ViewBinding`, `mRooView` uses the three-argument form and therefore becomes `findRequiredView`. Any remaining references to `f.b.b` or `f.b.c` anywhere else in the project probably need the same treatment, so I'll search for them before finishing.

A test should inflate the tab layout, construct the binding, and assert a few things. Each field should be the view with the expected id, and the typed fields should be instances of their declared classes. A click on each of the three tabs should reach `target.onClick` with that tab's view. Two more cases matter. If a required view is missing, the constructor should throw with the description text in the message. A second click straight after the first should be debounced.